The express-sending screen routes results from its child screens (address book, pickup-time picker, courier picker, and the add-address and edit-address forms) by comparing raw numbers such as 11, 21, 22, 31 and 51. Nothing ties these numbers to the screens that return them, so a change on either side can silently break the routing, and the code is hard to follow. The screen should use the project's shared, named intent request and result codes. The routing must stay exactly as it is, so that every child screen's result still lands in the same branch.

Right now `SendExpressActivity` starts the address editor with request code 22 when `info` is null or has an empty `name`, and with 21 when it is editing an existing address. In `onActivityResult` it then checks pairs of literals: 11/11 for the address book, 31/31 for the pickup time, 51/51 for the courier, 21/21 for modify and 22/22 for add. A branch runs only when both the request code and the result code match. The comment above the block explains what each number means. The numbers themselves say nothing, and nothing checks that the child screens return the same values.

The real problem is coupling through bare integers. The result code has to be set by another activity, and the request code has to agree between the launch site and the handler. A typo, or a renumbering in one place, sends the result into no branch at all, and the form just ignores what the user picked. The project already has a shared constants class for intents, `IntentConstant`. Pointing this screen at that class keeps the launch site, the handler and probably the child screens on one definition.

For each pair I want separate request and result names, not one shared number reused for both. Today the two values happen to be equal. Naming them separately keeps the check readable and allows them to differ later. I am not touching the branch bodies. That includes the `extra_address_type_flag` handling and the add branch with no null check. This is only a renaming of constants, and mixing in behavior changes would make it harder to check.

The main edge case is values. Each constant in `IntentConstant` must equal the literal it replaces: 11, 21, 22, 31 and 51 for both request and result. If any differs, a child that still returns the old literal would stop matching. I need to open that class and confirm the values before switching. I also need to check the child activities (address book, time picker, courier picker, address editor). They should call `setResult` with those same constants, or at least with the same numbers.

Other changes: the file needs the import for `IntentConstant`. The launches for the address book, the time picker and the courier picker happen elsewhere in this file, and they still need a look. If they pass literals 11, 31 or 51, they should move to the matching request constants too, so both ends of each pair use one name. The explanatory comment still lists the raw numbers. That stays accurate as long as the values are unchanged, though it could later be reworded to refer to the names.

A test should pin down that each named request and result code keeps its old numeric value. It should also check that `onActivityResult` still dispatches to the right branch for each pair. For example, a modify result with request and result both at the modify value updates the chosen side. An add result goes through the add branch. A mismatched result code, as from a cancelled child, leaves the form untouched.